In RiseEffect, several no-op overrides name their parameters misleadingly. setScale, setKind and setFlags all call theirs "alpha", and setOffsetX calls its "n". This makes the class confusing to read. Each parameter should instead be named for the property its setter sets.

RiseEffect implements Entity, Updatable and Renderable. Several of the setters it must provide have empty bodies. Their parameter names are wrong: setScale(int), setKind(byte) and setFlags(byte) each take "alpha", and setOffsetX(int) takes "n". The bodies are empty, so nothing reads these names. The problem is only readability. Someone scanning the class, or an IDE tooltip, would suggest these methods deal with alpha. The likely cause is a copied stub that never got its name updated.

I'll rename each parameter after its property: scale, kind, flags and offsetX. I keep the types, the final modifiers and the empty bodies as they are. Parameter names are not part of a Java method signature, so callers and the interfaces need no changes and behaviour stays the same. No test is needed beyond making sure the class still compiles. The other setters in the file may have the same mistake and still need a look.